The three flags that mark whether save slots 0, 1 and 2 are unlocked in state 4 are named as if they were menu options, not save slots. That makes the slot-confirm logic confusing to read. They should be named for the slots they describe, consistently with the sibling Game classes.

In this Game class, the comment says optionOneOpen, optionTwoOpen and optionThreeOpen are unlock flags for save slots 0, 1 and 2 in state 4. The confirm switch on slotIndex copies the matching flag into slotUnlocked, and a locked slot does nothing. The "option" prefix suggests menu choices. That clashes with slotIndex and slotUnlocked right next to it. Option-prefixed names also appear in the other Game variants for the save-slot flag and value fields, so I'm renaming them to a slot prefix across all of those classes together.

This is a pure rename. The flags are private static, so the only uses to update are the declaration and the switch in this file. There may be more reads or writes elsewhere in the file, and I need to search for them so none are left behind. Behaviour must not change: each slot index still maps to its own flag, and the default case is still false. A test only needs to confirm that confirming on locked and unlocked slots behaves the same as before.